The login page test fakes the web view by calling the page-finished callback by hand and draining the main looper itself. It never lets a real page load drive the flow. The test should load pages the way a device would, and wait for them to finish. That way it checks that a signed-in cookie turns the next finished page into the browser, without relying on hand-made callbacks.

Right now LoginPageTest fetches the WebView from wv_login and checks that lastLoadedUrl is the link. It then calls shadowOf(page).webViewClient.onPageFinished itself and idles the main Looper. After setting the ds_user_id cookie it calls onPageFinished again. So the test pins only that the client reacts when poked directly, not that a load reaches it. Since a host-side WebView shadow now fetches http pages, reports progress 100 and fires onPageStarted, onProgressChanged and onPageFinished on the main looper, the test can simply load pages. After the first load it waits with waitUntil until page.progress reaches 100. That replaces the manual Looper idle, so the Looper import goes. The login fragment must still be present afterwards.

For the sign-in step, I set the cookie and call page.loadUrl(link), so the next finished page is what opens the browser. I add a non-null assertion on findViewById so a missing view fails clearly. The test should pin three things: the login page survives a finished page without the cookie, and after signing in, the browser fragment appears and its wv_content has lastLoadedUrl equal to the link.